In FileMessageBody, the SIMPLE-encryption branches hold the serialized JSON in a throwaway local before passing it to ChatSDK.Instance().encryptMessage. The same pattern is repeated across the other message body classes. We want it tidied to direct calls, with identical output, so these paths stay short and consistent.

Both serialization paths in FileMessageBody work the same way when encryptType is Message.EncryptType.SIMPLE. They call json.toString(), keep the result in strContent, and hand it to ChatSDK.Instance().encryptMessage. One path puts the result under "body", and the other returns it. The local variable adds nothing. I'm inlining the call so each branch is a single statement. Ordering and exceptions are unchanged because toString still runs once, right before encryptMessage. The non-SIMPLE branches and the earlier checks stay as they are.

I'm applying the same cleanup to NotifyMessageBody, CardMessageBody, TextMessageBody, ShakeMessageBody and ImageMessageBody, so every body class encrypts the same way. ImageMessageBody also has an upload path where `out` is declared null and assigned after a two-line comment, so I'm merging those into one declaration. Behavior should not change. A test should check that SIMPLE output still equals encryptMessage of the plain JSON string, and that other encrypt types still produce the plain object or string.